The request classes still use the old ApiError and ResultCallback locations and the older per-request HTTP callback types, mixing several callback styles. They should use the relocated types and one shared HTTP callback so the module builds consistently, without changing how any request behaves.

Right now MapShopRequest imports ApiError from the framework's net package and ResultCallback from base.view. It passes an anonymous HttpCallback<List<RestaurantListEntity>> to ApiClient.postForm for shopByNameMapApi, and that callback forwards the list to the caller with code 1. ApiError and the view-facing ResultCallback are moving, to framework.library.error and user.callback3. HttpCallback is being replaced by the shared com.zendero.user.util.ResultCallback. The sibling request classes need the same migration, including OrderStatusUpdater, which uses ResultCallbackExtend. That migration probably also applies to other request classes beyond these.

The catch is the name clash. This class already imports a ResultCallback for the callback it is handed, so the HTTP callback cannot be imported under the same simple name. I will write the util one fully qualified at the call site. I will not qualify the other one, because its import is used more widely in the class than the single HTTP call. The request itself stays as it is: the same map, with page_size still fixed to "0", and the same endpoint. A test should confirm that onSuccess still forwards the list with code 1 and that errors still reach the caller as ApiError from the new package.